The job tests reach the app settings by building the settings activity directly, and the TIDAL test opens its page by pushing a fragment. Neither goes through what a user actually does: press the left menu's Settings button and flip source switches. Tests should follow that real path, so a broken Settings button or a source that cannot be switched on gets caught.

Right now LocalSettingsJobTest builds LocalSettingActivity with Robolectric.buildActivity and no intent, then clicks Spotify's setting_row_switch by hand. TidalJobTest skips the settings entirely and shows TidalMainFragment through FragmentNavigator, even though TIDAL is off on first start. So nothing checks that vset_local really starts the settings screen, or that switching a hidden source on adds it to the menu. I want one shared helper in JobTest that clicks vset_local and takes the next started activity from shadowOf(main). It fails with the intent in the message if that is null or is not a LocalSettingActivity. It then builds the activity from that intent and clicks the switch row for each name given. The helper returns the settings activity, so each caller decides whether to save, go back, or keep working on the screen.

With the helper, TidalJobTest switches TIDAL on, saves, and opens it from the menu. LocalSettingsJobTest switches Spotify off and TIDAL on, then checks that every entry in the first section's opened state matches whether the menu lists it. That check shows the settings screen has to mark sources missing from the user file as off before applying that file's entries. The switch lookup probably also needs a check that each row exists.